Offline layer records are read, saved and deleted through the layer database manager. That manager is being rebuilt so each layer's database sits in the external files directory and every open hands the caller its own connection to close. OfflineLayer still uses the old access calls. It must keep loading, saving and deleting entries correctly, under the existing per-layer read/write locks.

OfflineLayer takes the layer's ReentrantReadWriteLock from dbm.getLock(layerId). Under the write lock, delete gets a writable database, removes the offline_layer row and closes it. Save also runs under the write lock. Load, under the read lock, queries offline_layer by layer_id and reads only the first row, returning null when none matches. These calls go through getWritableDatabase and getReadableDatabase on the manager. The rebuilt DatabaseManager offers openWritable and openReadable instead. Each one first runs prepare, which creates or upgrades the schema through OfflineDatabaseHelper, then opens a fresh connection that the caller owns. That fits how OfflineLayer already works, since it closes what it opens. So I only need to switch the three call sites; the locking and query logic stay as they are.

One edge case is after a delete. prepare skips only when the layer is marked prepared and its file still exists. So after forget removes the file, the next open builds a fresh schema rather than failing. PolyObjectCursor moves to openReadable in the same way. Any other callers of the old holder still need a look.

A test should pin down three things. A saved entry loads back the same. After a delete, load returns null. Opening and closing one connection must not disturb a connection another caller still holds.